The enum that lists page types for page-event reporting is called `ReportModule2`. The name is unclear, so it is easy to confuse with the module concept. Callers such as `reportPageEvent` and the float-window reporting code should take a page-type type whose name says what it is. Reporting behaviour must not change.

`GameReporter.reportPageEvent` takes a `ReportModule2 pageType` and writes `pageType.getType()` into the `page_type` field of the type info. The enum holds one value, `FloatWindow` with type "floatwindow". Its own doc comment says it is the page type for page-event reporting, yet the name says "module" and carries a numeric suffix. The same confusion shows up in `ReportEvent.Builder`, where `setModule` actually assigns `page`. The plan is to rename the enum to `ReportPage` and keep its constant and its string values. The serialized "floatwindow" value therefore stays the same, and so does the reported payload.

Because this is a type rename, every reference has to move with it: the parameter type on `reportPageEvent`, `ReportEvent`'s field and its `setPage`/`setModule` signatures, and the `setModule(...FloatWindow)` calls in `FloatMenuView`. Other callers probably exist and still need a search. I'm leaving the method names `setModule` and `setPage` alone to limit churn for callers. A test should confirm that `page_type` still reports "floatwindow".